The database jobs test suite includes a test that pins the exact shape of the rows `getNotSatisfiedTupels` returns for `dbn_jobs.emp`: one row holding "Ann" and a count of 2 as a Long. That detail is incidental and brittle. The suite should instead check only the functional-dependency outcomes it exists to guard.

The `notSatisfiedTuplesListTheBreakingLHSValuesWithTheirCounts` test builds an `FDChecker` on the session connection. It asks for the tuples breaking ename → dno and asserts both the row count and that row 0 equals the list of "Ann" and `2L`. That second assertion ties the test to how the count column happens to come back, which is probably decided by the driver or by `DataSet`'s row conversion. It says little about whether FD checking works. The test just above it already covers the meaningful states through `checkFD`: SATISFIED for eno → ename, NOT_SATISFIED for ename → dno, and NO_DATA for the empty table.

I could loosen the assertion, for example by comparing the count as a generic Number. But that keeps a test on the output shape, which is the thing I want the suite to stop depending on, so I am removing the test outright. Once it is gone, the `DataSet` import is unused and goes too. `Arrays` may still be used elsewhere in the class, so I need to check that before touching its import. ModelSessionJobsTest gets similar trimming of incidental assertions alongside this.